The JSON adapters for API models such as AGEFavouritesData drive Moshi's JsonReader and JsonWriter through short, unclear method names (c, m, n0, s0, u0, i, q) instead of Moshi's named API. That makes them hard to read and review, and probably at odds with the Moshi library the project builds against. They should use the standard reader and writer calls and keep the same parsing and output.

Today fromJson in AGEFavouritesDataJsonAdapter opens the object with reader.c(). It loops on reader.m() and picks fields with reader.n0(options). Index 0 reads "codigoRespuesta" into error and index 1 reads "listado" into ageFavourites. On -1 it calls s0() and then u0() to drop an unknown key, and it closes with reader.i(). toJson throws a NullPointerException on a null value, then writes the object with c(), q(name) and m(). The structure clearly matches Moshi's generated adapter pattern, so each call maps one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side onto beginObject, name and endObject. I rename each call to its Moshi method and leave the logic, options and key strings alone. I don't add wrappers or a different parsing style, because keeping the generated shape keeps behaviour identical and the change easy to review.

The same short names are probably used in the sibling adapters: ApiDocumentAudit, the personnel-record types, ApiTitulacionesRecreo and ApiEuropeanHealthCard. ApiTitulacionesRecreo also has Types.d, which becomes Types.newParameterizedType. I need to sweep them all so nothing calls the old names. Tests should pin down a round trip of both keys, unknown keys being skipped, a repeated key keeping its last value, null fields still being written, and the exception on a null value.